DiscoverFragment refers to the support action bar through the unclear type name `a_2`, imported from `b.b.k`. That makes the code hard to read and ties it to names nobody recognises. It should use the AndroidX ActionBar type, so readers and tooling understand it and it matches the rest of the project's cleanup.

DiscoverFragment casts getActivity() to AppCompatActivity, takes getSupportActionBar(), and stores the result in a local typed as `a_2` from `b.b.k`. This happens in two places. In the first it calls E(4f) on the bar. In the second it calls j().findViewById(R.id.button_discover) and attaches this fragment as the click listener. Sibling activities such as DocumentPreviewActivity, DonorsActivity and ImagePickerActivity are getting the same treatment, typing their bars as androidx.appcompat.app.ActionBar. So I import androidx.appcompat.app.ActionBar and retype both locals. I don't fully qualify the name here because this file already imports from androidx.appcompat.app.

I only touch types. The method names E and j stay as they are, because renaming them would need a check against the library, and that is a separate step. The null check on supportActionBar stays. So do the existing risks the comments note: the cast throws if the host is not an AppCompatActivity, and btn is null if the view is missing. A compile is the main check, confirming that ActionBar exposes the calls used here. Any other file still importing `b.b.k.a_2` needs a look too.